The open source licence screen in settings still sizes itself with older shared helpers. Its horizontal margins come from a generic utility. Its bottom padding is worked out by hand from an access-level check that picks a cover-screen padding or the navigation bar height. The title string comes from an unclear shared resource holder. This screen should match the other settings fragments: use the app's flexible padding helper and the app's own string resources, and get device information through the single system service. It should no longer need separate floating-feature and fold-state dependencies just to lay out one page.

Today `OpenSourceLicenseFragment` has `FloatingFeature` and `FoldStateService` injected. In `onCreateView` it sets equal left and right margins on `binding.content` from `CommonUtils.computeHorizontalPadding`. It then overwrites the bottom padding of `contentScrollView`. It does this by calling `WeatherUiUtils.resolveAccessLevel`: a value of 1 maps to `large_cover_bottom_padding`, 2 maps to `full_cover_bottom_padding`, and anything else, including a null context, falls back to `navigation_bar_height`. The action bar title is read from `StringResourceIds2.open_source_licences`.

The need is consistency. Other settings fragments, such as `UnitFragment`, already inject a single `SystemService`. This screen should follow that pattern instead of carrying two narrow services whose only job is feeding the bottom-padding calculation. I'll replace the two injected fields with `systemService: SystemService` and add `@AndroidEntryPoint`, since the class already extends the Hilt-generated base. I'll switch the margin calculation to `FlexiblePadding.getPadding`, which takes the same context and activity arguments, and keep the existing `this@run` assignment to both margins. The title will use `R.string.open_source_licences` from the app's R class.

For the bottom padding, I could port the access-level `when` onto `SystemService`. But nothing else in the fragment uses that value, and the branch exists only to pick among three dimension resources. I'll drop the manual `setPadding` call entirely and let the scroll view keep the bottom padding its layout already defines. That also removes the `DimenRes` and `WeatherUiUtils` imports.

Dropping it is a real behaviour change, so some things still need a look:
- I still need to check what bottom padding `contentScrollView` gets from the layout or from window insets. On cover displays and devices with a navigation bar, the last lines of the licence text must not end up hidden.
- The injected `systemService` is unused in the code I'm touching, so I need to confirm the rest of the fragment doesn't still reference `floatingFeature` or `foldStateService`.
- `R` must resolve to `com.sec.android.daemonapp.app.R` and actually contain `open_source_licences`.

A test should check three things:
- `binding.content` gets equal left and right margins matching `FlexiblePadding.getPadding` for the given context.
- The action bar title equals the `open_source_licences` string.
- The fragment inflates and injects under Hilt without the removed services bound.